Calling handleClickActionEvent on UILibBaseSnippetInteractionProvider is clumsy today. Callers that only have an ActionItemData still have to pass the snippet click handler data, action callback, click listener and view, usually all null. Callers should be able to pass just the action and leave the rest out.

Right now handleClickActionEvent in the UILibBaseSnippetInteractionProvider interface requires five arguments: actionItemData, snippetClickHandlerData, actionCallback, clickActionListener and view. All are nullable, and the default body does nothing. The last four are the only way callers can hand over context, but many call sites probably have nothing to give beyond the action. Forcing every caller to write four nulls is noisy, and the new click wiring elsewhere would add more such calls. I will give those four parameters a default of null and keep actionItemData required, since the action is the point of the call.

Adding separate overloads is the other option. It would double the surface that implementers might override and would make it unclear which version gets dispatched. Defaults in an interface method are fine in Kotlin: overriding implementations inherit them and must not restate them, so any overrides that declare their own defaults need a look. Java callers do not get defaults on an interface method, so any Java call site still has to pass all five arguments. The signature keeps its parameter order and types, so existing positional callers still compile. A test should check that a call with only an action reaches an override with nulls for the other arguments.